When a user starts typing on a selected cell in the spreadsheet, the first character is added to whatever the formula bar already shows, instead of replacing it. Typing over a cell should behave as in other spreadsheets: the keystroke that starts the edit clears the bar's text and becomes the first character of the new entry. Tap-to-complete for function names, and showing the input when a tap moves to another cell, also need to use the same record of whether an edit is in progress as the rest of the sheet.

Today, when a key starts an edit, the controller makes the fx container visible and forwards the key to the formula bar with `onKeyDown`. The bar still holds the selected cell's content, so the character is appended to it. Before forwarding, I only need to clear the bar when it is not already focused. If the bar already has focus, the user is mid-edit and clearing it would lose their input. The existing `ClearTextTask` on the sheet state does the clearing. Running it guarded by `isBarFocused()` keeps the path where an edit is already underway unchanged.

The edit state is also read from `actionStateTracker` on the Quicksheet, which can be null, so every check is wrapped in a null guard. When it is null, auto-complete and the bar-showing branch in the tap path are skipped entirely. I want these to go through `ActionsFactory.getInstance()`. Its `setEnabled(false)` marks the edit as started and `isEnabled()` is read back in the tap handling. That gives one source of truth and removes the null branches, though I should probably confirm that the factory's state is what the rest of the action code reads and that nothing else still relies on the tracker. `FinishEditAction` changes with this and now checks `isInEditMode()` instead of bar focus.

Tests should pin down three things. A key typed on a cell with content leaves only the typed character in the bar. A key typed while the bar is focused still appends. After a tap moves to another cell during formula entry, the `sheet_edit` view is actually shown, not just holding the right text. The tap helper has to subtract the scroll offset so taps land on the cell after scrolling.